The refreshable list never shows its load-more footer, because no footer is attached when an adapter is set. Even once attached, setFooterShowTxt ignores its text and shows the default label. Pulling up at the end of the history should show a footer naming the page, such as "查看第2页数据".

In setAdapter, the isFooterAdd flag is set the first time through, but footerView is never handed to addFooterView. So the footer exists as an object and is never part of the list. The flag guard is the right place to attach it: the footer gets added once, with the first adapter, and later setAdapter calls don't stack duplicates. The header from the constructor stays as it is. On top of that, setFooterShowTxt forwards the text to the footer's setFooterTxt, but that method writes FOOTER_LABL_NORMAL instead of txt. It should write txt, still only while the label is visible, so the call keeps doing nothing when the label is hidden. The comments on both methods need updating to match.

Once the footer is attached, it counts in the adapter. Any test that counts items as getCount minus the header views must also subtract getFooterViewsCount. A test should do three things. First, pull the history down twice and check the third page. Then assert there is exactly one footer. Finally, scroll to the end, pull up, and check that the footer label reads "查看第2页数据".